Several view-callback parameters in the payment screen's interface have names that don't match what is actually passed. For example, the lottery button receives a URL read from local storage, not a status. Maintainers reading these signatures get misled. The names should describe the real data so callers and implementers understand the contract.

In the payment view interface, `onPresenterSetLotteryButton` takes a parameter called `status`. The presenter's `onViewCheckLotteryStatus` reads index 14 of local storage and passes it only when it is non-empty. That value is a link, so I'm naming the parameter `url` and renaming the presenter's local to `lotteryUrl`. The comment there still calls index 14 the lottery status, and it probably deserves a look. `onPresenterSetMessageBox(title, description)` appears to carry a message and a discount code, so those become `message` and `discountCode`. `onPresenterSendBillImage` gets a user name, not a path, so it becomes `userName`.

Renaming Java parameters changes neither types nor arity, so implementations keep compiling and behaviour is unchanged. The only thing to verify is that implementing classes line up with the new names, preferably by renaming their parameters too. The same sweep is needed across the sign-in, verify, collage, edit, customer-club and picker interfaces. No new test is needed beyond the build still passing.